A level screen starts listening for the use-D-pad setting as soon as it is constructed and never stops. Changing that setting after a level has closed can still reach a disposed screen that has no ball to control. Only a live level should react.

Right now the LevelScreen constructor binds m_useDPadChangedListener to m_settings.useDPadChangedListener, and dispose never unbinds it. The settings object outlives each level, so every screen ever built stays subscribed. A later toggle reaches screens that are already disposed, whose multiplexer, ball and HUD stage may be gone. A toggle can also arrive before the screen has built them. The Hud has the same problem, and its comment admits that its labels are null-checked because the listener can fire before create().

I'll tie the subscription to the screen's lifetime. I bind right after changeBallController(useDPad) in the setup that builds the multiplexer, ball and HUD stage, and I unbind at the top of dispose, before the pause, score and HUD screens are torn down. The Hud gets the same pairing, bound in create and released in dispose, so it matches its stage. I still need to check whether that setup path can run more than once per screen without a dispose in between, because a second bind could leave a duplicate subscription. A test should toggle the D-pad setting after leaving a level and check that nothing in the disposed screen or HUD reacts. It should also toggle the setting during play and check that the ball controller is still swapped.